Tests that share photo files through FileProvider interfere with one another. FileProvider remembers the storage roots it resolved for its authority, so once one test has run, later tests point at stale directories. Each test needs to start clean so share and photo flows resolve against its own directories.

The shared base class, AppTestBase, already resets process-wide state before each test. It reflects into DebouncingOnClickListener and turns its static enabled flag back on, and it starts the backend only once. FileProvider adds another piece of static state: a cache named sCache that maps each authority to the path strategy it resolved. Under Robolectric every test gets fresh app directories, but that cache survives between tests. A later test then maps files against roots from an earlier test and probably fails to build or resolve a content URI. The new final-summary tests depend on photos and sharing, so this now comes up.

I can't configure FileProvider to skip the cache. The simplest fix follows the pattern that setup already uses. I read the private static field by reflection, cast it to a Map, and clear it. The result should be that two tests in a row can each share a photo.